In CategoryActivity, isLevelCompleted uses the one-letter local names b and n, which makes it hard to see what the method checks. The locals should have names that say what they hold. The method must behave exactly as it does today.

isLevelCompleted takes the list for a level from Utils.hashMap and turns it into an array. It reads the saved count for that level from pref, defaulting to 0. If that count equals the array length, it returns true. Otherwise it stores the count in Utils.no_of_question and returns false. Any exception is caught and printed, and the flag stays false. The count is how many questions the player has answered, and the flag means the level is done. The names b and n say neither, so readers have to work it out from how they are used. I'll rename them to completed and answered.

I'm keeping this to a pure rename. The capitalised parameter Level and the raw unchecked cast could be tidied too, but that would widen the change. Nothing outside the method refers to these locals, so no other file needs to change. The existing behaviour should still be covered: an equal count returns true, a smaller count sets Utils.no_of_question and returns false, and a missing list returns false.